The radio-button component in the shared compose kit is being brought in line with the rest of the kit's input components. It now takes the option text as `label`, whether it is checked as `value`, and the selection callback as `onValueChange`. The push-notification level dialog still passes `text`, `isSelected` and `onClick`, so it no longer compiles against the component. I want the four options to work again: all notifications, story notifications, no notifications, and unsubscribe. Their selection and loading behaviour should stay exactly as before.

In `DefaultContent` there are four `OmniRadioButton` calls, each followed by a divider and a spacer. Each call uses `text` with a string resource and `isSelected` with a check on `topic.pushLevel`: equal to 0, 8 or 11, or less than 0. It passes `enabled = !isLoading` and uses `onClick` to call `model?.updatePushLevel` with 0, 8, 11 or -1. The component's parameters are being renamed across the kit, like the `buttonVariant`→`variant` and `retry`→`onRetry` renames nearby. So these call sites have to move to `label`, `value` and `onValueChange`.

The fix is only a rename at each call site. I'm not adding a wrapper or overload that keeps the old names, because that would leave two spellings of the same API around. I keep the predicates exactly as they are. A push level other than 0, 8, 11 or a negative value still leaves nothing selected, as the existing comment says. The modifier, the enabled flag, the divider padding and the 24/32 dp spacers also stay unchanged. The name `onValueChange` suggests the callback may get a Boolean, so I need to check the component's signature. If it takes one, the lambdas should ignore it and still call `updatePushLevel` with a fixed level, since a radio button only selects and never clears.

Other call sites of `OmniRadioButton` probably need the same rename, and I should search the project for them. A test should render the dialog with each push level: 0, 8, 11, a negative value, and one other value. For each, it should check which option shows as selected, or that none does. It should also check that tapping each option calls `updatePushLevel` with the right level, and that all options are disabled while loading.